When the group fence screen is opened with an existing fence (start time, end time, distance and centre coordinates passed in), the centre isn't carried over. The user has to tap a centre point again even when nothing about the location changed. Also, the end-time error message says the wrong thing. Editing an existing fence should keep its centre unless a new point is chosen.

Right now, GroupAlarmActivity fills the start time, end time and distance fields only when all five extras are present. But xStr and yStr are read and then never used, so lat and lng stay empty. Saving without tapping the map therefore lacks a centre, and the existing comment admits that a tap is still required. The fix is to assign lng from xStr and lat from yStr inside that same branch. That follows the convention the AlarmService change now uses, where CENTERX is longitude and CENTERY is latitude. Doing it there means a later map tap still overwrites both values as it does today. If any extra is missing, nothing is prefilled and the old behaviour stays.

The toast in the end-time validation branch currently says the end time cannot be later than the start time. It should say it cannot be earlier. A test should open the activity with all five extras and save without tapping, then check that lng and lat are xStr and yStr. It should also check that the toast text matches the rule.